The video tools' screens do not build right now. Their panel and layouts call the composer helpers by names that the helper class does not provide. I want those calls to resolve to the existing behaviour, so the video tools compile and run the same as the other screens.

Today ComposerSetters offers the owner's default factory as jx6.r and the owner's creation extras, wrapped in CreationExtrasAdapter around jx6.q, under the names that ComposeLambdaHost calls, such as defaultExtras. It also offers applyKeyHash for ending a node's setters. The video tools' code, for example VideoToolsComposables, calls ComposerSetters.commitNode. Its panel probably asks for the factory and extras under other names as well. Those calls have nothing to bind to.

I am adding thin aliases instead of renaming the existing methods, because ComposeLambdaHost and others still use the old names. viewModelFactoryOf returns jx6.r(owner). creationExtrasOf wraps jx6.q(owner) in a new CreationExtrasAdapter, the same as defaultExtras. commitNode just calls applyKeyHash. Each alias adds no behaviour of its own. A test should check that each alias returns an equivalent result to, or has the same effect on the composer as, its counterpart. The companion helpers elsewhere, such as rememberFactory and withTheme, still need a look too.